In the thumbnail preview screen, if a page is swiped away or the activity is closed while that page's animated image is still loading in the background, the page's input stream and pooled byte buffer are never released. They leak until garbage collection. Resources for a page that has already been torn down should be freed promptly, even when loading finishes afterward.

Right now a background load stores the opened InputStream and the pooled byte reference on the ViewHolder in a finally block, and the only things that release them are closeSafely calls in destroyItem and in the loop over mViewPager's children in onDestroy. The trouble is the ordering. If destroyItem or onDestroy runs before the load reaches its finally, closeSafely sees null fields and frees nothing. The loader then assigns the stream and reference to a holder nobody will visit again, so they are never closed.

I'm going to mark the holder as destroyed in both teardown paths, right before closeSafely. In the finally, after assigning mInputStream and mByteBuffer, the loader checks that mark and closes the holder itself if it is set. The mark has to be volatile because it is written on the UI thread and read on the loader thread. Teardown and the loader can both end up calling closeSafely on the same holder, so I need to confirm it tolerates a second call, probably by nulling the fields or ignoring an already-closed reference. A test should destroy a page mid-load and check that the stream and reference end up closed exactly once.